BaseListVideoPresenter refers to its contract types as BaseListVideoContract$BaseListVideoPresenter and BaseListVideoContract$BaseListVideoView. Those names do not resolve in Java source, so the presenter does not compile against the contract. It should use the contract's nested interfaces the normal way, so the list-video feature builds and the other screens that share the contract can use it.

Right now the presenter implements BaseListVideoContract$BaseListVideoPresenter and keeps its view as BaseListVideoContract$BaseListVideoView. The contract is an interface named BaseListVideoContract, and BaseListVideoPresenter and BaseListVideoView are nested inside it. Java source refers to nested types with a dot. The dollar form only exists in binary names. So the implements clause, the view field and the constructor parameter all need to say BaseListVideoContract.BaseListVideoPresenter and BaseListVideoContract.BaseListVideoView. I could add a top-level type with the dollar name, but that would split the contract in two. The follow and works-detail contracts extend the nested interfaces directly, so one contract matters.

Once the name resolves, the compiler checks the presenter against the real interface. Every method needs a matching signature: loadShowDetail, deleteWork, recordView, loadRecommendations, followShow and setFollowState. I should check the callback calls on the view against BaseListVideoView too, and search other classes for the same dollar pattern. A test should build a presenter with a stub view, call followShow, and check that onActionSuccess arrives only when the call succeeds.